For an AUTOSAR 4 project, asking a component type in the system description abstraction for its RTE events fails today. The call throws an UnsupportedOperationException saying the RTE events of a component type are not abstracted. So tools that walk atomic software component types cannot see which events exist or which runnables they start. The fix should make getRTEEvents return the RTE events of an atomic type's internal behavior. A composition, which has no behavior, should return an empty list. Runnable entities need to be reachable in the same way, so that a runnable can find the events that trigger it.

Right now getRTEEvents on the AR4 ComponentType just throws UnsupportedOperationException. Its declared return type is List<? extends IRTEEvent>. The class already has a behavior() helper that yields the MISwcInternalBehavior of an atomic type. That helper probably returns null for compositions, since those carry no internal behavior. The type side is the only missing piece. The new RTEEvent and RunnableEntity abstractions wrap MIRTEEvent and MIRunnableEntity respectively, and they take the service plus the model object.

My plan is to read behavior(), return List.of() when it is null, and otherwise stream its children. I keep those that are MIRTEEvent and wrap each one in a new RTEEvent(getService(), event). I am narrowing the return type to List<RTEEvent>, which is a covariant override and still satisfies the interface. With that, internal callers get the concrete type without casts. A parallel package-private getRunnableEntities does the same thing with MIRunnableEntity and RunnableEntity. It is package-private because nothing in the public interface asks the type for its runnables, while the service probably needs it internally to enumerate runnables. The import for IRTEEvent goes away, and MIRTEEvent and MIRunnableEntity come in.

I am filtering children() by instanceof and not using typed accessors on the behavior. It is a single pass that needs no knowledge of each event meta class, and it matches how RTEEvent decides kinds by meta-class name. I build a new wrapper on every call, in line with the "read from the model on each call" design the service documents. That means equality between wrappers must rest on the underlying object. RunnableEntity.getEvents relies on exactly that: it filters type.getRTEEvents() by equals(event.getRunnableEntity()). I should confirm that AbstractSysDescAbstraction's equals compares the wrapped MIObject. Events that are not RTE events, such as other children of the behavior, are skipped automatically.

Tests should cover three cases. An atomic type with a timing event and an init event yields two RTEEvents in model order. A composition, or any type without behavior, yields an empty list and does not throw. A runnable's getEvents returns exactly the events whose start-on-event references it. A runnable that no event starts should get an empty list. The service class doc that still says events are not abstracted needs updating alongside this.